In startSonicEngine, the Observable's emitter parameter is named `e`, while the catch block right below uses `ex`. The two are easy to mix up. We want readable, descriptive parameter names here and in similar Rx callbacks across the app, so the code is easier to follow, with no change in behaviour.

In startSonicEngine, the ObservableOnSubscribe callback takes its emitter as `e`. The body later catches an exception as `ex` and logs "startSonicEngine e = " plus the exception message. So `e` reads like an exception, but it is the emitter that receives onNext with the preCreateSession result and then onComplete. I rename the parameter to `emitter` and update its two uses inside the try block. The catch variable keeps its name, and the log text stays as it is so existing log output does not change. If preCreateSession throws, nothing is emitted, same as before.

The same one-letter or type-echo names appear in other callbacks: ShoppingFragment's e and s, MoveToPresenter's aBoolean, CategoryInfoPresenter's r, GalleryPresenter's note. I rename those in the same pass so the style stays consistent. This is a pure rename with no logic touched. I only need a compile check and a quick run to confirm the session is still pre-created; no new test is needed.